The news source classes are named as if they fetch charts, yet all they do is supply news and headlines: they extend the news repository and are picked by the news-source setting. That misleads anyone who reads the news screen or the stock list. They should be renamed so their names match their role. Which source each setting value picks should not change.

Right now NewsActivity.loadNews uses the configured mNewsSource to pick a fetcher. The value 1 gives AlternateChartFetcher, 2 gives NewsRepository, and any other value gives DefaultChartFetcher. It then calls loadNews on whichever it picked. Both "ChartFetcher" classes are empty subclasses of NewsRepository, and their own doc comments call them news sources 1 and 0. So "ChartFetcher" is just a wrong name, and it also gets mixed up with the real chart loading that sits next to it in StockListAdapter. I'm renaming them to AlternateNewsSource and DefaultNewsSource. I'm not folding them into NewsRepository, because keeping separate types leaves room for the sources to diverge later, and the selection logic is already written around three choices.

This is purely a rename. The ternary that picks the source keeps the same conditions, so 1, 2 and every other value still map to the same behaviour. I have to update the imports, the Javadoc on loadNews, and the headline selection in StockListAdapter. In that same file, CancelPolicies.CancelMode is now referenced as ChartSource.CancelMode, and I still need to check its other callers. A test should pin down which class each mNewsSource value selects.